Screen tests keep their own bookkeeping for the screens they open. LoggedInCase records every opened screen and destroys it after the test, with next duplicating follow, and HospitalSearchTest does the same and clears the memory cache. Tests should open screens the plain Robolectric way, without each test base managing cleanup.

Today LoggedInCase keeps a list of ActivityControllers. Its open and next helpers add to that list, and an @After walks it backwards, pausing, stopping and destroying each screen. The stated reason is that a finished activity would otherwise stay on the event bus. next repeats the intent-skipping loop of AppTestCase.follow. HospitalSearchTest has its own copy of this: it stores a controller field, destroys it in @After so the "CityPicked" listener goes away, and clears MemoryCache before and after each test. I want that per-test teardown gone from the test bases. Isolation between tests probably gets handled elsewhere, and I still need to check that this holds before I drop it.

So I remove open, next, the opened list and destroyOpened. Callers switch to Robolectric.buildActivity(...).setup().get() and to follow. openMain builds mainController directly, so the unchecked cast goes away. Every subclass that called open or next has to change, including ImagePickPresenterTest, InsuranceTopicListTest and ImageSelectionTest, and likely others. HospitalSearchTest's open becomes static, and its @After only restores the baidu.location properties. In the city-pick test I wait with refreshClosed on the refresh layout before sending the picked city, so the city-driven load is probably not mixed with the first one. The tests should still pass when run together in one suite, not only one at a time. That shows whether leftover screens or cache entries affect later tests.